The view binding classes, such as the one for the fixed-deposit setup screen, look up child views through a project-local `ViewFinder` helper. That helper lives in a package named `views` in some files and `ui` in others, and the argument order is (id, rootView). Bindings should instead use the standard AndroidX view-binding lookup, so they no longer rely on a hand-maintained helper and behave like every other generated binding. This matters because the helper may be removed or may drift from the library's behaviour. The null-check and missing-view handling in each binding must stay exactly as it is.

In this binding, `bind` walks through every required view inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findView(id, rootView)`, and casts the result to the expected widget type, for example `ConstraintLayout`, `TextView`, `SwitchMaterial`, `NestedScrollView` or `AppCompatTextView`. A null result breaks out of the block, and the code after it reports the missing id. The action bar is looked up as a plain `View` and then wrapped by `AppBarCustomBlogoBinding.bind`.

The problem is the dependency on `ViewFinder`. It is imported from `views` here, and other bindings import it from `ui` and call `findChildViewById` rather than `findView`. So there are at least two package locations and two method names for what is the same lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which does this job. Standardising on it removes the custom helper from the binding layer.

I'll keep the shape of the code exactly as it is: the labelled block, the assignment of `id` before each lookup, the casts, and the `break missingId` on null. Only the call target and the import change. The one trap is argument order. `ViewFinder` takes the id first, while `ViewBindings.findChildViewById` takes the root view first, so each call site needs both swapped. Since one argument is an `int` and the other a `View`, a missed swap won't compile, which is reassuring. I'm not introducing a wrapper with the old signature. That would just be another local helper to maintain, and it defeats the purpose.

Behaviour should match as long as `ViewFinder` searched descendants of the root view the same way. I still need to check its implementation. If it did anything extra, such as searching the root itself or logging, that difference would surface now. Casts still run before the null check, so a wrong widget type will still throw `ClassCastException` rather than the missing-view error. The action bar path remains a plain `View` lookup followed by the included binding's `bind`.

The same edit applies to every binding class that imports `ViewFinder`. That includes the FD payment binding, the add-balance binding with numeric ids and nested `if` chains, the sell-gold binding, and others. Both the `views` and `ui` import variants must go. After that I should search the project for any remaining `ViewFinder` references before deciding whether the helper class can be deleted. The build also needs the `androidx.viewbinding` artifact on the classpath, which the other bindings' existing `import androidx.viewbinding.ViewBinding` suggests is probably already there.

A test should inflate the fixed-deposit layout and call `bind` on the root, then assert that each field, including `actionbar`, is non-null and of the expected type. A second test should bind a root that lacks one required id and check that the missing-view error still reports that id's name. This confirms that `id` is still set before each lookup and that the break path is unchanged.